When the password-reset request in ForgetPwdActivity gets back a 2xx status other than 200, such as 204 No Content, the app treats it as a failure, even though the password was actually changed. Any 2xx reply should show the "修改成功" toast and go to the login screen.

Right now onResponse checks response.code() == 200. Only that exact code shows the success toast and starts LoginActivity. Every other code, including a 201 or 204 the backend may send for a completed reset, goes to the else branch. That branch tries to read an ErrorBean from response.errorBody(). For a successful Retrofit response errorBody() is probably null, so .string() would throw, or at best nothing parses and no message shows. Either way the user gets no feedback after a reset that worked. The call is typed Call<Void>, which fits an empty-body reply like 204.

I'll use response.isSuccessful(), which covers the whole 200–299 range. It states the intent better than listing codes. The error path stays the same; only its comment changes to say non-2xx. A test should check that 200 and 204 both lead to the toast and LoginActivity, and that a 4xx with an ErrorBean body still goes to the error branch.